SweetAlertDialog is hard to maintain. It takes its style, layout, view ids and animations from its own lookup classes instead of the app's generated resources. It also drives the success tick and the progress wheel by writing directly to their internal fields, which have single-letter, unclear names. Nobody can tell what the code does, and any change inside those views breaks the dialog without warning. The dialog should use the app's resources and the views' own public methods. Every dialog type must look and behave exactly as it does now.

Right now the constructor passes StyleRes.alert_dialog_light to Dialog and loads six animations through AnimLoader with AnimRes constants. onCreate inflates LayoutRes.alert_dialog and finds every view except the content frame through IdRes constants, and onClick tells the three buttons apart by comparing against the same IdRes values. Two places go further and reach into another class's state. The success branch sets successTick.k and successTick.l to zero, invalidates, builds a SuccessTickAnimation with a 750 ms duration and a 100 ms start offset, and starts it. The progress wheel setup reads wheel.t as the running flag. To stop the wheel it clears t, r and s. To start it, it writes SystemClock.uptimeMillis() into q and sets t.

The real cause is that the dialog copies logic that SuccessTickView and ProgressWheel already provide. ProgressWheel has isSpinning, stopSpinning and spin, and SuccessTickView has startTickAnim. The library also ships OptAnimationLoader, so there is no reason to keep a separate loader. The app's R class in com.obnotro.fortangi.forgoogletangiuser already holds the style, layout, ids, animations, dimens and colours. The new ProgressWheelState file reads R.dimen and R.color from it, so the dialog should use it too.

I could instead rename the fields behind k, l, t, r, s and q so the direct writes become readable. But that keeps the dialog tied to the views' internal state, and I would have to guess what each field means. Calling the public methods makes the views themselves responsible for resetting and timing. That also lets me drop the SystemClock import. The inline comment that describes the tick timing stays, because the method is meant to do the same thing.

There are edge cases to check. I still need to confirm that startTickAnim resets the tick and uses the same 750 ms and 100 ms timing, or the success icon will look different. In the wheel branch, stateWheel is progressWheelState.progressWheel, which was just set to wheel, so both calls act on the same view. The guards stay as they are, so a wheel that is already spinning keeps its timing. spin and stopSpinning probably invalidate on their own, but that needs a look. The casts to AnimationSet still depend on the XML roots being sets, and switching loaders does not change that. OptAnimationLoader must also parse the same animation types that AnimLoader did.

Some other code has to change too. SuccessTickAnimation, AnimLoader and the StyleRes, AnimRes, IdRes and LayoutRes holders may now be unused. I need to check every caller before removing them, since ids like R.id.cancel_button have to point at the same views. The other files are moving the same way. TextHelper now builds its RecyclerView label with readable calls instead of view.z(). The native ad binding becomes a shared showAd helper, which UserNameNativeAdListener also uses.

For tests, I want the following covered. A success dialog should draw its tick and rotate maskRight. A progress dialog should spin when the state's spinning flag is true and stay still when it is false. Tapping confirm, cancel and neutral should reach the right listener or dismissWithAnimation. Building the dialog should not throw while loading its animations. The exit prompt in MainActivity, which is a WARNING_TYPE dialog with confirm and cancel listeners, is a useful end-to-end check.